When someone submits a contest entry with a photo or video, the request sends the wrong image height. It always repeats the width, so a 1080×720 photo goes to the server as 1080×1080. Entries then carry bad dimensions, and anything that lays out or crops media from those values will distort non-square uploads. The entry should send the real width and height that the upload step reports for the file. After the attachment is removed and the post falls back to text only, both values should be cleared.

The post fragment keeps a single uploadFileWidth. Both file upload callbacks set it, and each callback only overwrites it when urlData.width is non-null. When the request is built for any feed type other than DISCUSSION, imageWidth and imageHeight are both set from uploadFileWidth.toString(). The height is never captured at all, which is why it echoes the width. UrlListsItem evidently carries a height as well. The fix needs a matching field that is read from urlData.height the same way the width is.

I'll add an uploadFileHeight beside the width. In both fileUploaded listeners I'll give it the same null guard, so a response without a height keeps whatever earlier value there was, exactly as the width behaves. The removal path already resets selectedFeedType, uploadedFileName and uploadFileWidth, so the height gets reset there too. Otherwise a later upload that returns no height would send a stale one. I'm mirroring the existing width handling rather than inventing something new, such as reading the local file's bitmap bounds. The server's signed-URL response is already the source of truth for width, and the two dimensions should come from the same place.

One edge case stays as it is. If no upload has set either value, toString() on a null Int produces the string "null", and that was already true of the width. I'm keeping the request building otherwise unchanged and only pointing imageHeight at the new field. The video thumbnail fields, videoThumbFileName and videoThumbFileWidth, follow their own path, and I'm not touching them here. Whether the thumbnail also needs a height probably deserves a separate look.

A test should go through the real flow: open a contest, open the entry composer, enter text, and hand a picked image to checkFileSize. Then post, with the upload response returning non-square dimensions such as width 1080 and height 720. The stored entry payload should contain image_width "1080" and image_height "720". The distinct values catch any regression that copies the width into the height again.